The address manager tests and the order confirmation tests each keep their own private copy of the same helper that taps a named row in the region picker's province, city or area list. Several test classes also repeat the same three steps to open the main screen on the "me" tab. The copies can drift apart, and any fix to how the picker or the tab is driven has to be made in many places. I want one shared way, in the common test utilities, to do each of these steps, and every test that needs them should use it.

Today this test class defines a private static `pick(ListView, String)`. It waits via `Loop.until` until the list's adapter has at least one row. It then walks the adapter positions, renders each row with `getView(i, null, list)`, reads the `R.id.area_tv` text, and calls `performItemClick(null, i, i)` on the first row whose text matches. If no row matches, it throws an `AssertionError` saying the name was not offered. The order confirmation test carries the same method line for line. Separately, the main address test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks `R.id.tab_me`, and calls `Loop.idle()`. That same three-line sequence appears in the me-fragment, personal, comments, posts, news and collections tests.

The duplication is the whole problem, since no behaviour is wrong. I'll move the picker helper into the shared `Screens` utility as `pickArea(ListView, String)` and keep its body identical. It waits for a non-empty adapter, matches on `area_tv`, clicks by position and throws the same assertion message. Keeping it identical means no test's timing or failure text changes. `Screens` needs a `ListView` import for this. The method's throws clause can be narrowed to `InterruptedException`, which is probably all `Loop.until` throws, though that needs a check. Callers that declare `throws Exception` are unaffected either way. I'm also adding a short doc comment, because the name alone doesn't say that it waits for rows first.

For the tab, the callers will use `Screens.meTab()`. I still need to confirm that it exists in `Screens` with the same build, click and idle sequence, and add it there if it doesn't. It has to return the `MainActivity`, because each caller goes on to use the activity. Some callers clear started activities with `shadowOf(main).clearNextStartedActivities()`, and some wait for the nickname to read "小明". Those follow-up steps stay in the callers, because they differ from test to test.

I considered making `pick` package-visible or putting it in a base test class. `Screens` already holds screen-driving helpers such as the measure-and-layout routine, so it is the natural home. It is also reachable from test classes in different packages, which a package-visible helper would not be.

An edge case in this file: the region-picker test still builds `SelectAddressActivity` directly with `Robolectric.buildActivity`. So, unlike in the comments, posts and news tests, the `Robolectric` import must stay here. I'll add the `Screens` import. The private `pick` goes away, and every call in both tests moves to `Screens.pickArea`, including the steps through 浙江省, 杭州市 and 上城区, through 广东省 and back, and through the 嘉兴市 city with no areas.

The tests themselves are the check. They should pass unchanged in outcome: the picker still fills `tv_province`, `tv_city` and the area, stepping back still shows the province list again, and picking a city without areas still finishes the activity with the result map. Any test that opens the me tab should still see the nickname load. No new assertions are needed. What matters is that the shared helpers behave exactly like the copies they replace.